The file still imports User from the old entity package and the static-map helpers from the old staticmap package. Those types and helpers now belong in the dive data and device UI modules, so this file has to follow them there to keep compiling and stay consistent.

Right now the file imports User from entity. It imports buildStaticMapUrl and createMarkers from staticmap. The rest of the project is probably moving these into app.dive.data and app.device.ui. User sits next to PoiInfo, which this file already imports from app.dive.data. If the old packages go away or stop being the canonical home, these imports break or pull in a stale duplicate. The fix is to point the imports at app.dive.data.User and at app.device.ui for the two map helpers. The usages keep their simple names, so the code body should need no edits. That only holds if the relocated declarations keep the same names and signatures, which I still need to check.

I could add typealiases in the old packages instead. That would leave two homes for the same thing, so I'd rather update the imports directly. Other files that import from entity or staticmap need the same treatment. Module dependencies may also need to expose app.device.ui to this file's module. A compile of the affected modules is the main check. Any existing test covering the static map URL or the User rendering should still pass unchanged.